Tapping a search-history chip runs the search but leaves the history list stale. The tapped term does not move to reflect the latest record, and the redrawn chips stop acting like history chips. A new search can also still carry a leftover refresh-loading state from earlier. History should update correctly, and every search should start clean.

In the chip click handler, when the chip is not fixed, I read `getSearchContent()` before calling `addSearchContent(...)`. The flow is therefore rebuilt from the list as it was before the tap. I'll move the read after the add so `initSearchFlow` gets the current history. I also pass `true` as the third argument there. Since the handler branches on `isFixed`, that flag probably marks chips as fixed tags. Redrawing history with `true` would turn the history chips into fixed tags, so further taps would stop recording. The history flow should get `false`, like history chips elsewhere, though I still need to check the other call sites to confirm.

Separately, `search()` never clears `isRefreshLoading`. If an earlier pull-to-refresh left it set, the new search is probably handled as a refresh. Resetting it first, at the top of `search()` before the empty-content check, is the simplest fix. A test should check that tapping a history chip updates the flow with the tapped term, that those chips stay tappable history, and that a search right after a refresh behaves like a fresh one.